Several Swing test classes each carry their own copies of the same helpers. One helper runs work on the event thread. Others find a button by its text or walk a component tree. Another writes a fixture file. One more is a timer that watches for a modal dialog and answers it. The recovery test even borrows some of these from the files test by static import. These copies drift apart and make every test class longer than it needs to be. I want one shared place for these helpers, used the same way by all the Swing tests, with each test's behaviour left unchanged.

Right now the recovery test's install method does all the dialog handling itself inside an edt call. It starts a 100 ms Swing Timer that scans Window.getWindows() for a showing JDialog titled "CustomPanel Recovery Mode". When it finds one, it stops the timer and clicks the button whose text matches the choice. Then it calls GridGlass.installGlass on the panel's root pane, stops the timer, and returns the panel. The class also has a private recursive button lookup. It takes edt and write from GridPanelFilesTest, while the editing and transfer tests keep near-identical copies of edt, find, flush and a timer-based answering of their own.

The cause is that nothing shared exists, so every test grew its own copy. I'm putting the common pieces into one support class: edt, flush with a pass count, a typed find that also descends into JMenu items, button, title, window, and write. It also gets a general answering(Runnable, Predicate<String> title, Consumer<Window> answer) that runs the work on the EDT under the same timer pattern and returns the titles it answered. Taking a title predicate and a consumer, rather than a fixed password-and-button pair, lets the recovery test match one exact title and click one button. The editing test can then keep its own answering wrapper, which fills a password field if one is present before clicking, and delegate to the shared one. I'm not making GridPanelFilesTest the shared home, because test classes importing helpers from each other is the coupling that caused this.

One behaviour difference needs a look. The old recovery timer stopped itself after its first click. The shared timer keeps answering any matching dialog until the runnable returns. A second recovery dialog would now be clicked too. That should be harmless and maybe more correct, but it is a change. Also, install no longer wraps the work in edt itself. answering already runs the runnable on the EDT, and returning the panel from the test thread is fine.

The editing and transfer tests have to switch to the static imports and drop their local copies and the imports those copies needed. The editing test's flush() call becomes flush(1). The existing recovery tests are the check: choosing each button in the recovery dialog should still lead to the same outcomes.